Several shell helpers misbehave in ordinary use. A script that starts a video from a non-UI thread builds and attaches views off the main looper. A loading dialog shown after its first activity has finished may still be tied to that dead activity. A listener that removes itself while an event is being handled breaks the dispatch for the other listeners. A manifest number such as the Fyber app id is not read as a long. Long multibyte text may not round-trip through the file helpers. Each of these should work, and the shell tests should cover them.

Right now JSBridge.PlayVedio creates a VideoView, pads it and calls addContentView on AppActivity.currentActivity() directly on the calling thread. Scripts call into the bridge from the engine thread, so the view work runs off the main looper. I am moving that body into a Runnable posted to m_Handler. The existing test calls PlayVedio on the test thread, which in Robolectric is the main thread, so it hides the bug. I will make the test start a separate Thread for the call, join it, and then run Launcher.idle() so the posted work actually runs before I look for the last child of android.R.id.content and check its padding.

EventDispatcher.notifyListenerEvents loops straight over the Vector in listenerMap. A listener that calls removeListener on itself changes that Vector during the loop, so the listener after it never hears the event, and unless it was second to last the fail-fast iterator throws to the caller. Iterating over a copy of the Vector is the smallest fix. It lets a removal in the middle of dispatch take effect on the next notify without skipping anyone now. The test adds a self-removing listener and a plain one, notifies twice, and expects exactly "once 0", "always 0", "always 1". That pins both the order and the fact that the removal holds.

MetadataUtil.getLong calls metadatas.getLong. The manifest parser stores a value that fits an int as an Integer, so a key like fyper_appid falls back to the default. I will read the raw object with get and accept any Number through longValue, keeping defaultValue for anything else. Switching callers to getInt would lose real longs, so that is not the fix. The test expects 109613L for fyper_appid. That value has to be present in the test manifest, which I still need to check.

For LoadingDialog I still need to look at how the dialog instance is cached. It probably keeps the dialog built for the first activity and reuses it after that activity is finished and destroyed, so showing it later either fails or attaches to a dead window. The test builds a throwaway Activity with Robolectric, shows and dismisses a loading dialog on it, then finishes it and drives it through pause, stop and destroy. It then shows the dialog on the real activity and idles. It asserts that the latest dialog's context, unwrapped once from its ContextWrapper, is our activity, and that isShowingLoading is true. The unwrap assumes the dialog wraps the activity in a single theme wrapper, so the assertion could be brittle if the theme setup changes.

The file helpers pass short ASCII strings today. I want a long string of Chinese text, repeated 400 times, to round-trip through write/read and through writeInternal/readInternal. If the read side decodes fixed-size byte chunks one at a time, a multibyte character split across a chunk boundary would be corrupted. I will check the read side for that and fix it if so. String.repeat needs Java 11 in the test toolchain.

Other files move together with this. The rewarded-ad close now reports a "Not Reward" failure only when no reward arrived, and then passes the close on. FyberInit also sets up FyberAdUtils during start. The banner callback quotes the key. The JS emit escapes newlines. Those have their own tests elsewhere. Here I only add the imports the new tests need.